The generated data-binding class for the preview-image-rejection activity layout offers no standard static inflate or bind entry points. Callers cannot create or attach this binding the way they can for ordinary generated bindings. The binding should expose the usual inflate (with and without a parent and attach flag) and bind factories, so screens can obtain it in the conventional way.

ActivityPreviewImageRejectionBinding extends ViewDataBinding and handles its own binding execution, including executeBindingsOn for an included layout. It has no static factories tied to its layout resource. Without them, a caller has to go through DataBindingUtil with the layout id and cast the result, or cannot get the binding type-safely at all. Several sibling bindings are in the same state: ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding. I am adding the same trio to each of them so the API is consistent across classes.

I follow the standard data-binding shape. There are two inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.activity_preview_image_rejection, and the one-argument overload passes a null root and false for attach. The bind method calls ViewDataBinding.bind with the same layout and casts the result. Both use DataBindingUtil.getDefaultComponent(). I reuse the existing internal helpers rather than hand-inflating the view, so tag checks and component wiring stay the same as elsewhere. For each class I have to make sure the layout id matches the layout that actually backs it. A test should check that inflate returns a binding whose root is the expected layout, and that bind on a view from a different layout fails rather than casting silently.